In the stamp cards overview screen, checking whether a URL points to the menu crashes the app if the URL is malformed, or if it is relative or opaque and so has no host. Such URLs should count as "not a menu link" and never throw.

Right now urlPathContainsMenuKeyword builds a java.net.URI from the string and calls host.contains(MENU_HOST_PART) on it. Two things go wrong. The URI constructor throws URISyntaxException when the string is malformed. URI.host is null for a relative or opaque URL, so contains fails there too. The existing comment already admits both cases. Either way the exception escapes and the caller, probably handling a link tap, crashes. I want both cases to return false, because no such URL can be a menu link.

I'll catch only URISyntaxException around construction and return false from it. Catching Exception broadly would hide unrelated bugs. For the host, a null-safe call compared with == true turns null into false. I'll also rewrite the comment so it describes the new behaviour, and add the import. Tests should cover four cases: a malformed string, a relative path, an opaque URI such as a mailto address, and a normal URL whose host does or does not contain "menu".